In the find-friend results, pulling down to refresh or scrolling to load more drops the province the user searched by. The first page honours the province, but later pages and refreshes come back unfiltered, mixing in strangers from other provinces. Every page and every refresh should keep the same province filter as the first page, so the list stays consistent.

Today initData reads province and provinceCode from the intent into fields and passes them to getPresenter().searchStranger for the first page. The onLoadMore and onRefresh handlers of the refresh layout call the same method with empty strings in those two positions. A comment there even says only the initial request filters by province. That is the bug: once the user pulls or pages, the request widens to all provinces. Every other filter (city, cityCode, constellation, search, sex, the ages, position) is already passed through from the fields, so province is the only one that falls off.

The fix is to pass the stored province and provinceCode fields in both handlers, the same way city and cityCode are passed. I also drop the two comments that describe the old province-only-on-first-request behaviour, since they would become wrong. Page handling stays as it is: onLoadMore increments page before the call, and onRefresh resets it to 1. If the intent carried no province, the fields are probably null instead of "", so it is worth checking how the presenter or API treats null. A test should open the results with a province, then refresh and load more, and check that every later request carries that province and provinceCode and that only matching strangers appear.